After Android recreates the MoneyBrain intro screen, for example after a configuration change or after the process is restored, the app can crash. The listener is held only in a field and not in the arguments bundle, so a recreated fragment has none. onStart already allows for that. The request-state error observer, the "read" action when the archive file is missing, the back arrow, both pay buttons, the gift row and the order-book row still call the listener and throw a NullPointerException. The screen should no longer crash in that state, and those interactions should quietly do nothing instead.

This fragment gets its AppInteractionListener through newInstance and keeps it only in a field. The doc comment on newInstance says that a system-recreated instance therefore has a null listener, and that onStart checks for it. Every other path uses the listener without a check. The view-model observer calls appInteractionListener.handleError when the error response is a GetProductDataErrorResponse or a GetConfigSettingsForMoneyBrainErrorResponse. The read handler calls getMoneybrainArchive when the file does not exist. The back, pay-token, pay-cash, gift and order-book click listeners call closeFragment, startFragment or loadInBrowserWithoutListener. Any of these can fire on a recreated instance and dereference null.

The fuller fix would be to restore the listener after recreation, for example by taking it from the host activity in onAttach. That changes how this fragment is wired to its host, and I can't confirm every host implements the interface, so I'd rather not do that here. I'll follow the pattern onStart already uses and guard each call site. In the observer, the null check goes into the outer error condition, so the existing type filtering stays the same when a listener is present. In the read handler, the else branch becomes conditional on the listener. Starting ReaderActivity when the file exists doesn't need the listener and is left alone. Each click lambda gets an early return. The pay and gift handlers also pass the listener into PurchaseConfirmationFragment.newInstance, so the guard keeps a null listener from reaching the next screen as well. I'll update the doc comment to list the new checks. The result is that on a recreated instance those taps do nothing and those errors are dropped, which is better than a crash but still something to revisit.

A test should recreate the fragment without a listener. It should push a GetProductDataErrorResponse through the request state, tap each button and the read action with the archive missing, and assert there is no crash. A second test with a listener set should confirm that handleError and the navigation calls still happen.